After an incremental test-case generation runs, the enabled-contract query can return wrong results, because it picks up solver scopes that the generation left behind. Asking for enabled contracts should give the same answer whatever solver work ran before it.

Today DataBase.getEnabledContracts hands the inputs, outputs and depth straight to mySolver.getEnabledContracts, along with the current interface and the symbol table. The solver is shared. incrementalTCG2 probably leaves assertions or pushed scopes on it, such as the guarantee "c = 3" built on the reference point. A later query then runs in that polluted context and sees fewer or different contracts. I call mySolver.clearZ3() at the start of getEnabledContracts so every query starts from a clean solver. Unwinding scopes inside the incremental generation would be the other route, but that relies on every caller cleaning up after itself. Resetting at the point of the query is more robust.

I still need to check that clearZ3 does not throw away anything getEnabledContracts needs, such as declarations it expects to already exist. I also need to check whether other query entry points need the same reset. The test loads the counter model and records that the query with inc false and c 0 at depth 1 returns one contract whose first ten characters are "<html>{r2}". It then sets a reference point, runs incrementalTCG2 with c = 3, and asserts the result is unchanged.